The tabs on a screen show rituals and their success stats, and the ritual calendar's data needs syncing. Today the per-activity component offers neither a source for that ritual data nor a sync scheduler. Because of this, the tab fragment (GalnoLiaFragment) still takes its `presenter` from the generic `presenterProvider`. The component should hand out both the ritual data source and calendar sync, and the fragment should get its data from that source. This lets tab screens read ritual data through the same injection path as everything else.

`AppComponentImpl` exposes its dependencies as public final `Provider` fields built from method references, such as `shareMediaProviderProvider = this::newShareMediaProvider`, which creates a fresh object on each get. It also copies a few providers (Picasso, user storage, analytics) from the `AppComponent` in its constructor. Nothing in it yields a tab repository or a sync scheduler, so `GalnoLiaFragment` has no way to reach ritual data. I will add two providers in the same style. `tabRepositoryProvider` constructs a `TabRepository` from `appComponent.repositoryProvider`'s event repository and training mapper. `syncSchedulerProvider` constructs a `RemoteSyncScheduler` around that `repositoryProvider`. I type them as `TabRepositoryBase` and `SyncScheduler` so callers and tests depend on the abstraction. I keep "new on each get" rather than caching, to match the neighbouring providers. It also avoids sharing state between screens.

One ordering detail matters here. The field initializers run before the constructor assigns `appComponent`. The method references only touch `appComponent` when `get()` is called, though, so by then it is set. The fragment then switches from `presenterProvider` to `tabRepositoryProvider`. I still need to check that its `presenter` field's type accepts a `TabRepositoryBase`, and whether any caller of `presenterProvider` remains. A test should pin down three things. Each `get()` returns a distinct instance. The repository is built from the app component's event repository and training mapper. The scheduler wraps the same `repositoryProvider`.